Teaser image variants are looked up by hand-typed string keys such as "1x1-big" and "16x9-big". A typo or rename fails silently and yields an empty image. Variants should be keyed by a typed aspect ratio and size instead, so that lookups are checked by the compiler.

Today TeaserImage.imageVariants is a Map<String, String>. The mapping in c4_2.T fills it with names like "16x9-big" and "1x1-640", and the audio queue mapper reads it back with the literal "1x1-big", falling back to "" when nothing matches. Nothing ties the writer's strings to the reader's. I'm switching the map key to ImageAspectRatio, whose members include Original, _16x9.big/small, _1x1.big/small, _9x16 and _16x7. Then AudioItemMapper.toQueueItem can use ImageAspectRatio._1x1.big directly. The 1280 and 640 fallback variants get no key of their own, so they drop out of the map. Any caller that still reads them needs a look.

TeaserImage is passed as a navigation argument in ImageGalleryRoute. With non-string map keys, its Json needs allowStructuredMapKeys, and probably useArrayPolymorphism for a sealed key type. Tests should check that the mapping produces typed keys, as PodcastsMappingTest does for _16x9.big, and that a gallery route round-trips through serialization.